The lifetime offer screen's timer task needs to keep refreshing product details through the billing manager while the screen is auto-scrolling. The activity keeps the main handler, the auto-scroll flag and the refresh runnable private, so the timer task cannot reach them and the periodic refresh cannot work.

OfferTimerTask is a Java TimerTask. On each run it checks the activity's isAutoScrolling flag. If the flag is set, it posts billingUpdateCallback to mainHandler, and that callback calls billingManager.queryProductDetails(). In LifeTimeFreeOfferActivity, mainHandler, isAutoScrolling and billingUpdateCallback are all private Kotlin properties. Java cannot read private members of another class, so the timer task's direct field reads cannot compile against them.

I could mark the three properties @JvmField and leave the Java side as it is. I would rather drop private and keep normal Kotlin properties, so other Kotlin code sees no difference. Then I update OfferTimerTask to use the generated accessors: isAutoScrolling(), getMainHandler() and getBillingUpdateCallback(). The boolean getter keeps its is-prefixed name. Posting through the main handler still moves queryProductDetails from the timer thread onto the main looper. A test should check that run() posts the callback when the flag is true and posts nothing when it is false.